The home screen's status bar cannot show whether the app is connected to the server. Nothing exposes the gRPC channel's connection state, and an idle or stale connection cannot be woken or rebuilt on resume. We want the status to follow the real connection and to recover when the app comes back.

Today ApiModule builds a ManagedChannel and exposes only call setup and shutdown(), which calls shutdownNow. Callers outside the module have no way to read the channel's ConnectivityState, wait for it to change, or force a fresh connection. The presenter needs all three. It has to show "connecting" until the channel is READY or IDLE, then watch further transitions, and on resume either wake an idle channel or drop stale transports. I'll add thin wrappers over the grpc-java API rather than expose the channel itself, so the field stays private to the module. connectivity(requestConnection) passes through to getState. onConnectivityChange wraps notifyWhenStateChanged. reconnect() calls enterIdle and then getState(true), so the channel connects again at once instead of waiting for the next RPC.

The main edge case is that notifyWhenStateChanged fires only once. The caller has to re-register with the fresh state, which RootPresenter does, and it stops once the state is SHUTDOWN, since a shut-down channel never changes again. enterIdle may be unsupported on some channel types, which probably needs a check. A test should pin down that reconnect ends with the channel leaving IDLE. It should also check that a watch registered on one state fires after a transition.